The update-checker classes are hard to read because their parameters and locals carry vague names. Examples are paramUpdateCheckTask, paramUpdateInfo and dstUri in the download click listener, and dcl, ua and build elsewhere. Renaming them to say what they hold makes the download and update-prompt flow easier to follow and maintain. Behaviour stays exactly the same.

Today DownloadClickListener takes paramUpdateCheckTask and paramUpdateInfo and copies them into its task and update fields. In onClick it builds a File named dstUri from task.updater.uniqueFile over the public downloads directory and the URI's last path segment. If the parent directory is missing it creates it, then sets it as the request's destination. The name dstUri is misleading because the value is a File, not a Uri. The constructor parameters can simply match the fields they fill, using this. to tell them apart. I'll rename dstUri to destination and the parameters to task and update. I'm choosing plain renames over any restructuring because the goal is readability alone.

The same cleanup applies elsewhere. In DownloadProgressPoller, dcl becomes clickListener. In UpdateCheckTask, ua becomes userAgent and build becomes builder. The endpoint there reads updater.fileName, which holds a URL rather than a file name, so it should become updater.checkUrl. That means the field on the updater class has to be renamed too, and every other reference to it needs a look. I'm not adding new tests, because nothing observable changes. The checks are that the project compiles, and that the mkdirs guard, the enqueue call and the handler message still behave as before.